When I load the next page of DIY music search results, items show up twice, so the list no longer matches what was actually fetched. A search with no matches also leaves the old results on screen and the loading indicator running. Pages should be added once, and an empty search should show an empty list.

When more results arrive, updateList appends them to musicList and then passes the same batch to adapter.b((Collection) list). The first-page branch hands musicList itself to adapter.b, so the adapter probably holds that same list. If so, the append-style call adds the page a second time. Since musicList already holds the new items, it is enough to call notifyDataSetChanged on the adapter.

In the response handler, a null dataBean or an empty or missing list makes it return early. That leaves the previous results in place and skips whatever updateList does to end the loading state. I want to route this case through updateList with an empty ArrayList instead, so an empty first page clears the list and shows the empty view. An empty next page then just appends nothing.

The test should run a search with pageSize 1, load one more page, and check that musicList and adapter.getData() both hold exactly 2 items. It should then search for a term with no matches and check that both end up empty.